The email feedback interactor still casts its injected dispatchers to DispatcherProviderImpl, but other modules are consolidating on one dispatcher-holder type. Dispatching here should rely on the same type the rest of the codebase now uses, so behaviour stays consistent and nothing depends on the legacy implementation class.

Today EmailFeedbackInteractorImpl holds a DispatcherProvider and, in both the new-places request path and sendOrderFeedback, downcasts it to DispatcherProviderImpl to reach defaultDispatcher before calling the data source inside withContext. Other modules are moving their equivalent casts, some from DispatcherProviderImpl and some from DispatchHolder2, onto DispatcherHolder. This file would otherwise be left tied to the old class. Swapping the import and both casts to DispatcherHolder keeps the same property name, defaultDispatcher, so the data-source calls and the rule that form state and the sent flag change only when the request succeeds are left alone.

I could remove the cast and add the property to the DispatcherProvider interface. That is a wider change, though, and the sibling files keep the cast pattern, so I follow it here too. The cast still throws ClassCastException if the injected provider is not a DispatcherHolder. That makes the DI binding worth checking. A test should confirm that sendOrderFeedback passes through the data source's Result, with a DispatcherHolder-backed provider injected.